The reward CPC banner views use inconsistent ways to set and read whether the reward badge is shown. The ace-enter view writes to members the listener does not declare, which probably breaks the build. Give every banner view one consistent way to control badge visibility.

RewardCpcListener currently exposes visibility as a setter, setShow(show), and a separate getter, isShow(). CpcApiDoYouAdView, CpcApiQuantumbitView, CpcHouseView and CpcExternalApiView call setShow, but CpcAceEnterView assigns to show and rewardText, which the interface does not declare. I am replacing the pair with a single mutable isShow property. Every view can then write and read visibility the same way, and a Kotlin-style property fits better than a Java-style getter and setter. For rewardText, I am having CpcAceEnterView call setRewardText instead of adding a property, because setRewardText takes an Int that the implementer resolves.

In this view, the success path still shows the badge only when rewardCpc.reward > 0, so a reward of zero reports success with the badge hidden. The non-rewardable branch still sets it false with reward text 0. The listener implementers elsewhere need to override the property. CpcAceEnterView and CpcApiQuantumbitView become internal so they do not expose the internal listener type. A test should confirm that zero and positive rewards set isShow to false and true respectively.